When the same ad is on screen in two ad views at once, a reply from the ad's JavaScript bridge does not reliably reach the web view that sent the request. An ad asking for a persisted parameter may get no answer, or another view may get it instead. Each bridge request should be answered in the web view that made it, and in no other. This matters because the ad waits on its callback, and an answer in another view can run that view's callback with the wrong data.

An ad view takes an Ad through configure and puts a WebView as its first child. The page reaches native code through the interface named "richieMraidBridge" by calling postMessage with a message name, a JSON body holding a requestIdentifier and a payload, and a third string. The reply goes back as an evaluated richie.sdk.executeCallback call. Both views here share one Ad from the ad manager, so the reply target is probably chosen from state tied to the Ad or to the last view configured, not to the view that asked. I still need to check where that target is held.

I want the answer tied to the bridge of the asking web view. Each view's own bridge then answers in its own web view, and the shared Ad does not decide anything. Keying replies only by requestIdentifier does not work, because two views of the same ad can send the same number. The reply seems to be delivered on the main looper, so the test must idle it before checking.

The test configures two views with one Ad. It takes the bridge object from the first view's ShadowWebView and calls postMessage by reflection, since the interface class is probably not public. It asks richie.getGlobalPersistedParameter for an unset key with identifier 7, then idles the looper. It checks that the asking view's last evaluated JavaScript is exactly the executeCallback with a null value, and that the other view evaluated nothing at all.